The goal widget draws its rings with the wrong sweep whenever the maximum value is anything other than 100, so progress arcs don't reflect the real ratio of current to max. A max of zero should not crash the view either. Separately, toggling the outer circle before an image has been set should not fail. The rings should show current/max as a fraction of a full circle.

Today both ring-drawing methods compute the track start angle as current * max / 100 * 360 / 100. That only equals current/max of 360 degrees when max is exactly 100. With any other max the angle comes out wrong, because the formula multiplies by max instead of dividing by it. For example, current 50 with max 200 gives 50*200/100*360/100 = 360, a full sweep instead of half. I'll replace it with current * 360 / max in both the inner and outer methods, keeping integer math left to right so the result stays in whole degrees. Dividing by max brings a divide-by-zero risk, so when max is 0 I fall back to an angle of 0. I'll update the comment's worked example to match.

setOuterCircleEnabled calls updateBounds right away. The ring insets depend on this flag, but the setter can run, probably from XML attributes or early setup, before imageDrawable exists. updateBounds probably relies on the drawable, so I'll call it only when imageDrawable is non-null. The bounds should then be computed later when the drawable is set, which still needs a check. Tests should pin the sweep for non-100 maxima, the zero-max case, and toggling the outer circle with no image set.